On the homework answer comments screen, the reply section sometimes shows up empty when it is opened again while it is still closing. The writing section can also be reopened every time the comment list updates, even though one is already showing. Reopening should always show the reply content, and an open writing section should stay as it is when new comments arrive.

The reply-section open path inflates replyContentView only when it is null, adds it to mReplyToSectionContainer, and only afterwards cancels mReplySectionAnimator. The channel comment screen has the same order. If that animator is a close still running, cancelling it still fires its end handling, and as the nearby comments say, the end of a close removes the reply content view. So the null check finds the old view, skips inflation, and then the cancel removes that view. The open animation then slides in an empty container. I move the cancel before the null check. The close finishes its removal first, and the check then inflates a fresh view. The new animator still starts from the container's current translationY, so reversing a half-finished close does not jump. I make the same reorder in ChannelCommentActivity.

Separately, the LiveData observer's onChanged opens a writing section whenever the list has more than two items. Items 0 and 1 are always the question and the answer. Since onChanged runs on every list update, it probably reopens or resets a section the user already has open. I add a guard so it acts only when neither mCommentSection nor mAnswerSection is set. The savedInstanceState restore logic stays inside that guard. Tests should cover opening during a running close, where the content must be present, and a list update while a section is open, where nothing must be reopened.